Operation codes in the extension model are bare integers: 0 means add, 1 means save and 2 means delete. They are compared and passed this way in the check, delete and save paths, and the meaning lives only in comments. That makes calls like `check(wrapper, 1)` hard to read. A typo in one of them would go unnoticed. I want these codes referred to by name everywhere the model compares or forwards them, consistent with the SDM and registry APIs and the tests. Behaviour, including the integer values callers already pass, must stay exactly the same.

Today ExtensionModel routes every artifact, property descriptor, property group and taxonomy operation through integer codes. Each `check(wrapper, int operation)` overload branches on `operation == 0`, `1` or `2` to reach check4Add, check4Save or check4Delete. Each of those then forwards a literal to `getSdmApi().check(...)`, and for artifacts also to `registryConfApi.check(...)`. The delete methods call `check(x, 2)`. The saveInternal overloads and `save(TaxonomyDescriptorWrapper, int)` branch on 0 and 1. A reader has to know the convention to follow any of it.

The fix is to use the named constants OPERATION_ADD, OPERATION_SAVE and OPERATION_DELETE from CTConstants in the util package in place of every literal. SdmApi and RegistryConfApi get the same treatment, so both sides of each call agree by name. I keep the parameter an int rather than introducing an enum. An enum would change the public signatures of `check` on the model and on both APIs, and would break any caller that passes an int. The tests pass values to `model.check`, and callers I haven't reviewed may still pass raw ints. So the constants must keep the values 0, 1 and 2. RegistryConfApi switches on them as case labels, so they also have to be compile-time constant ints.

One call needs care. In `check4Save(ArtifactDescriptorWrapper)` the model passes 0, not 1, to `registryConfApi.check`. That looks like a slip, but RegistryConfApi handles add and save identically; both fall through to its check4Add. I translate that call to OPERATION_ADD so the result stays exactly as it is. Silently "correcting" it to SAVE would be a behavioural edit mixed into a rename, and it belongs in its own change if anyone wants it. The nested property and group checks also pass 0 when a referenced descriptor or group isn't found yet; those become OPERATION_ADD with the same meaning.

The error paths must not move. For artifacts, property descriptors and property groups, an unknown code still throws CTError. For taxonomies it still throws CTException 10004. Nothing about how the model validates codes changes, only how the known codes are spelled. The saveInternal else branches are left as they are. The delete methods still remove the wrapper only when the result status is not `ValidationResultStatus.error`.

Alongside this, I'm making the same kind of cleanup elsewhere. CTHelper gets names for the customer, administrator and admin modes in getMode, getStandardPrefix, checkUri and checkLocalName. UIApi gets a name for the 5000 saving period. RegistryConfApi, SdmApi and ExtensionModelEditTest need the CTConstants import. ExtensionModel probably needs it too unless it is already imported, and I'll check that when compiling. Afterwards I'll search the model for any remaining literal passed as an operation argument. The comments in SdmApi that spell out "0 add, 1 save, 2 delete" can stay, since they document the values.

For tests, the existing ExtensionModelEditTest cases switch to the names. A save-check with a missing included group must still report an error naming the group URI. An add-check on a dependent taxonomy must still report an error mentioning its UUID. I'd add an assertion that the three operation constants equal 0, 1 and 2, so a renumbering can't silently break callers that pass ints. I'd also cover that an out-of-range code still throws CTError from the artifact check and CTException from the taxonomy check.